WorkManager only gets initialised inside SessionHarness, at the moment its session-cleanup helper is first used. Library tests need it as soon as a session's object graph exists. One example is the crypto tests, which now drive verification and cross-signing services that send messages through workers. Every test based on HomeserverTest should start with WorkManager ready, and its works should run synchronously on the calling thread.

Today the try/catch around WorkManager.initialize sits inside the lazy cleanupSession in SessionHarness. It configures an executor that runs each work inline and swallows the IllegalStateException thrown when WorkManager is already initialised. So WorkManager only exists once a test touches cleanupSession. The crypto tests are growing to build services such as the verification service and keys backup, and they probably enqueue work such as a SendVerificationMessageWorker while the graph is being built or used. Those would find WorkManager uninitialised if nothing had cleaned a session first. Initialisation order must not depend on which harness property a test happens to touch.

I'll lift the initialisation into a small internal top-level function that takes a Context, keeping the inline executor and the swallowed "already initialised" exception. HomeserverTest's setup calls it right after Realm.init with the Robolectric application, and cleanupSession simply relies on it. I'm keeping the catch instead of guarding with a flag, because Robolectric may keep WorkManager's singleton across tests, and a repeat call must stay harmless. A function rather than a base-class method lets other setups call it too. A test should show that a session's graph can enqueue work without a cleanup having happened first, and that work completes on the starting thread.